The ad image renderer takes its load callback through a project-specific listener type, so the first-image load, the retry path and the internal start-load routine all require that custom interface. Callers have to implement every callback even when they only care about completion. The renderer should instead take the image loader library's standard listener, so only the callbacks of interest need overriding and the renderer lines up with the library it already uses.

Right now the renderer passes an anonymous ImageLoadListener into loadImage when it renders the first image, and the public static retryLoad plus the private startLoad both take an ImageLoadListener as well. That type is our own wrapper, and the anonymous class overrides onLoadingComplete. The file already imports the library's ImageLoadingListener and FailReason, so the library's listener model is already in use here. Switching to the library's SimpleImageLoadingListener, which is an adapter where callbacks can be overridden selectively, removes the need for our intermediate interface. I'm picking the adapter class rather than the raw ImageLoadingListener interface so anonymous listeners can keep overriding only what they need without empty stubs.

retryLoad and startLoad have to change together, because the listener flows from one into the other. loadImage itself is probably declared to take our listener type, so its signature needs a look and likely has to change too. Any other callers of retryLoad, and any classes that implement ImageLoadListener, need checking and migrating, and the old type can go once nothing refers to it. Overrides such as onLoadingComplete keep the same signatures, so their bodies should carry over unchanged. A test should check that a successful load still reaches onLoadingComplete with the bitmap, and that a failed load still goes through retryLoad and startLoad at most once more.